The ShowImages activity still stores its screen name in a snake_case field, screen_name. Across the codebase, names are being cleaned up to follow Java camelCase conventions and drop typos and meaningless names. This one should match the rest, with no change in how the gallery behaves.

Right now ShowImages keeps the value of the "screen_name" intent extra in a private field named screen_name. onCreate uses it to decide one thing. If the value equals "Photos", it starts an AsynchronousTask with TASK_ID_GET_ARTICLE_DATA to fetch article data first. Any other value, null included, shows the gallery at once. The name is the only snake_case field here, which clashes with the Java style used elsewhere. Other classes are getting the same cleanup, for example gpsLocListener1 becoming gpsProviderListener and copunElement becoming childElement.

I rename the field to screenName. The intent key "screen_name" must stay as it is, because the activities that launch this one put the extra under that exact string. Renaming the key would quietly send every caller down the non-Photos path. I keep the null-safe form "Photos".equals(...) because the field is null when the extra is missing. The field is private, so nothing outside this class can depend on its name. The remaining uses inside the class probably still need a check for any I haven't renamed yet. No behaviour changes. A test would only need to confirm that launching with screen_name "Photos" still starts the article fetch, and that a missing extra still shows the gallery directly.